Offline download states are passed around as bare integers 0 through 7. The mapper that turns stored download tasks into OfflineMedia sets them, the download service broadcasts them, and the list item view and manager fragment switch on them. Nothing ties a number to its meaning, so a reader has to guess, or hunt for comments, to learn that 5 means paused or 7 means failed. A mismatched value would slip through without notice. The meaning of every state should be readable at each place it is used, while the integers that are stored and broadcast stay the same.

In the mapper, a task that is still being created gets state 1. A new task gets 2 when mobile data is active, the app config wants Wi-Fi and Wi-Fi isn't connected; otherwise it gets 3. A failed task gets 7 and a downloading one gets 4. Expired and completed tasks both end with 6, after their status string is set. Anything else gets 5. When there is no task, a fresh OfflineMedia gets 0. The service, the view holder's switch and the fragment's click handler all repeat these same literals. The comments there ("status 5 is sent before the cancel", "state 3 reloads the whole list") are the only record of what the numbers mean.

I'll put named int constants on OfflineMedia: NOT_EXIST, CREATING, WAIT_FOR_WIFI, WAITING, DOWNLOADING, PAUSED, DOWNLOAD_COMPLETED and DOWNLOAD_FAILED. They will be compile-time finals whose values are exactly the current numbers. That way the switch cases in OfflineMediaItemVH and OfflineManagerFragment still compile, and anything already serialized or broadcast keeps its meaning. An enum would read better, but it would change getDownloadState's type, Gson parsing of media details and the int extras in broadcasts. That is a wider change than this needs. The model is the natural owner because every caller but the service already imports it. The service will need a new import for it.

I'll replace the literals in the mapper, the service's notifyDownloadStatusChanged calls, the view holder and the fragment. The fragment also puts a raw 0 into the "extra-status" extra on delete. That one probably should become NOT_EXIST as well, and I'll check it along with any other remaining uses. A test should pin each constant to its old number and check that the mapper still gives WAIT_FOR_WIFI versus WAITING under the same connectivity and config conditions. It should also check that both the expired and completed branches give DOWNLOAD_COMPLETED.